In the layer-rendering part of LightTableHTMLExporter, several local variables have names that say nothing or mislead. The current layer's cell array is called theDims even though it holds cells, not dimensions. A layer heading handle is called just l. Title arrays are called layerDim or info. The accumulated layer text is called rv. This makes the custom-table check and the layer select-box code hard to read and easy to misread during maintenance. I want these locals renamed so each name describes what it holds, with no change in behaviour or output.

The exporter has two places that walk layer headings. The first builds a heading with DisplayHeadings.LayerHeadingConstruct, stores the handle in a long named l, and iterates with LayerHeadingNextLayer. It fetches titles into layerDim and compares the first one against firstLayerLabel to decide whether the table is custom. It then releases the handle with LayerHeadingDestroy. The second walks a separate layerHeadingHandle and fetches titles into info. Elsewhere, the result of getLayerCells() on the current TableLayer is stored in theDims in two methods, and a string concatenation of cell texts lives in rv. None of these names reflect their contents. theDims is the worst: the surrounding code constantly contrasts layerDimensionLabels with the cells, and calling the cells "dims" invites confusion between the two.

The need is readability, not a bug. So the right move is a pure rename of local variables with no structural change. I could extract helpers or restructure the loops, but that would mix behaviour risk into what should be a mechanical edit. Keeping the change to renames makes review trivial.

I'll use layerCells for both getLayerCells() results, and headingHandle for l, which pairs naturally with the existing layerHeadingHandle. Both title arrays become titles. They sit in different methods or scopes, so sharing the name causes no clash and makes the parallel between the two loops obvious. rv becomes layerText. These are all locals, including the final ones, so nothing outside the methods depends on them.

The thing to be careful about is completeness within each scope. Every use of l must be renamed: the null-handle check, the loop condition, the title fetch and the destroy call at the end. A missed reference would either fail to compile or, worse, pick up a different variable of the same name. I also need to check that the new names don't shadow existing locals or fields. For example, I should look for any field or outer local already called titles, layerCells or headingHandle in those methods. From what I can see, the loops that read theCell just switch their iteration source, and the bodies stay the same.

Since the names are purely local, no other files need touching. The comments around the custom check already speak in terms of titles and layer dimension labels, so they read better after the rename and need no edits.

A test should pin down that output is byte-identical. That means rendering a table with a single layer dimension where the titles match (non-custom), one where they differ (custom), and one with multiple layer dimensions. Then I check that the generated HTML, including which select option is marked selected and the escaped layer label text, is unchanged from before. Compilation itself catches most rename slips. The snapshot comparison guards against accidental rebinding to another variable.